The logout response handler, like the other HTTP response handlers, holds its result holder under an opaque type `p` and publishes results through an unnamed method `a`. That makes it hard to read and maintain. It should use the standard AndroidX `MutableLiveData` type and its named setter, so readers can see how results reach observers.

Right now `LogoutCallbackHandler` stores its callback as `p<ApiResult>`, imported from `a.i.p`, and calls `callback.a(ApiResult.SUCCESS)` in `onResponse`. It does this for every reply, failures included, so the client side of logout always proceeds. What `p` and `a` mean is unclear from the names alone. I read them as a mutable observable holder and its value setter, so I am switching to `androidx.lifecycle.MutableLiveData` and `setValue`. The handler's behaviour stays the same: it still reports SUCCESS on every reply, and it still ignores the parser argument. I am keeping that argument so the constructor's shape does not change.

The same switch is needed in the sibling handlers (the JSON, bridge and transaction callbacks). Every caller that builds these handlers also has to pass a `MutableLiveData`, and those call sites still need a look. One open question is threading. `setValue` must run on the main thread, so I should confirm where `onResponse` is invoked. If it is not the main thread, `postValue` may be needed instead. A test should check that the LiveData holds SUCCESS after both a failed and a successful response.